The session singleton is being renamed project-wide, and the walkthrough dialog still refers to it by the old name. It has to use the new session class so it keeps compiling and keeps reading the user properties and parameters that drive the walkthrough.

WalkthroughFragment imports SessionManager2 and calls getInstance() on it twice. One call sets userProperties on the walkthrough view's configuration. The other sets walkthroughView's parameters. The rest of the codebase is moving to AppSession: NotificationsGenerator, TripPurposeFragment, NotificationsManager and VehicleRepository all switch their imports and their getInstance() calls. Once the old class goes away, this fragment will stop compiling. The fix is a straight reference swap: change the import and both call sites, and leave the surrounding logic alone. That covers the step callbacks and the TROPHY_COUNT handling described in the comment below the parameters assignment.

I assume AppSession.getInstance() still exposes userProperties and parameters with the same types, since other callers use those accessors unchanged. It is probably worth a search for any remaining SessionManager2 references elsewhere. For testing, building the project is the main check. A quick run of the walkthrough should then confirm that the user properties and parameters still reach the view.